The public profile DAO builds its queries against a table named `public_profile`, but the entity it works with is `PublicProfileNew`. The table that actually exists is probably named after the entity, so inserts, the delete-all and the lookup by profileId would all target a table that isn't there and fail at runtime. All three should work against the real table.

RoomPublicProfileDAO_Impl hard-codes `public_profile` in three places: the INSERT OR REPLACE query, the "DELETE FROM" statement in __preparedStmtOfDeleteAll, and the SELECT in geById. The DAO returns PublicProfileNew. The entity most likely doesn't declare a custom tableName, so Room names its table after the class, and these three strings point at a table that doesn't exist. Any call would then fail with "no such table". The simplest fix is to point all three strings at `PublicProfileNew` so they match the schema. The alternative is to rename the entity's table to `public_profile`, but that changes the schema and would probably need a migration. I still need to check the entity annotation and any migration or other DAO code that mentions `public_profile`.

The rest of the behaviour stays the same. nullif(?, 0) still turns a uid of 0 into NULL so a new rowid is assigned, REPLACE still overwrites collisions, and geById still returns the first row that matches a profileId, or null for a null id. A test should insert a profile, read it back with geById, call deleteAll, and confirm that the lookup then returns null.